When the phone is on a 5 GHz Wi-Fi network, adding a device still shows that network's name as if it could be used. The modules cannot join that band, so setup fails later with no clear reason. The app should detect a non-2.4 GHz connection and refuse it early.

Today getWIFISSID reads the SSID from the WifiInfo and strips the quotes the platform adds. It falls back to "<unknown ssid>" when there is no connection or the name cannot be read. It never looks at the band, so a 5 GHz network comes back as an ordinary name, and the add-device flow goes on with a network the modules cannot use. WifiInfo already carries getFrequency(), so I can decide here and return a fixed marker, "not 2.4G", whenever the frequency is above 4900. The 2.4 GHz channels sit well below that figure, and 5 GHz and higher sit above it. Returning a marker keeps the method's single String result and matches how "<unknown ssid>" is already signalled. I also update the javadoc so callers know about the marker.

The check needs info to be non-null. If the frequency is unknown (probably reported as -1) it stays below the threshold and the name is kept. The caller in the Smartlink screen probably needs to recognise the marker and show the "not 2.4G" dialog; that still needs a look. Tests should cover two cases: a phone on 2437 MHz shows the real SSID and binds normally, and a phone on 5180 MHz sees a dialog starting with "当前Wi-Fi不是2.4G频段".